When the month view moves from a five-row month to a six-row month at the same width, taps on the new last row are ignored. For example, March 2025 after February 2025 drops taps on the 30th. Every visible day should respond to a tap.

Taps that land below the fifth row of March do not reach the day-click listener after the view first showed February. The likely cause is that the view's row count or its tappable area is worked out when size or layout changes, not when setDate changes the month. A new month at the same width probably never triggers that work again, so hit-testing still uses February's five rows. I need to confirm where that value is cached. I also need to check that going from six rows back to five drops the extra row, so a tap there does not return a stale day.

The test lays the view out for February 2025 and then for March 2025, both at the same width. It then taps near the left edge at y=570, the sixth row. It expects exactly one click, for the 30th, which pins down that March's sixth row takes the tap.